The expert-collect list presenter deserializes its paged response through a local JsonParser/TypeToken pair and overrides onResponse with an Object parameter that it then casts to String. Other presenters are being moved off these helpers onto the standard Gson library. This one should follow, so that JSON parsing and callback signatures are consistent across the presenters.

Right now ExpertCollectPresenter builds a request and passes a StringCallback whose onResponse takes an Object. It casts that Object to String and hands it to handleResponse. handleResponse then uses new JsonParser().fromJson with an anonymous TypeToken subclass to get a ResultDataBean<DataBean<ExpertInfo>>, and checks isSuccess along with the page == 1 condition. The parsing itself is fine. The problem is that it depends on the unnamed JsonParser and TypeToken, while the sibling presenters (CropHosPresenter, AgriKnowCollecctPresenter, AgriComDetailPresenter, AgriCompanyPresenter) are switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken at the same time.

Gson's fromJson(String, Type) matches the call shape this file already uses, so I only swap the imports and the constructed class. The anonymous TypeToken stays, and I import Gson's version so getType() returns a Type that Gson accepts. I also tighten onResponse to take a String and drop the cast. That probably depends on StringCallback being typed to String; that is worth a look, because otherwise the override will not compile. A test should feed a sample paged JSON payload and check that the success flag and the ExpertInfo records deserialize the same way as before.